The Google Play Services availability check in ThirdGoogle compares the status code against a bare 0, with only a Chinese comment saying it means success. That is hard to read and fragile. The check should compare against the library's named success value so the intent is clear without the comment.

Right now the availability check gets the `GoogleApiAvailability` instance and calls `isGooglePlayServicesAvailable(host!!)`. It then returns whether the status equals the literal 0, with a comment noting that 0 is `ConnectionResult.SUCCESS`. The logic is correct. The problem is the magic number, which needs a comment to explain it and ties the code to an undocumented numeric value instead of the library's API.

I'll import `com.google.android.gms.common.ConnectionResult` and compare the status against `ConnectionResult.SUCCESS` directly, then drop the comment, which becomes redundant. Behaviour stays the same: the constant has the value 0, so every status maps to the same boolean as before. The `host!!` line and its comment about a null host throwing stay as they are, so a null host still throws rather than returning false. No other file needs to change. A test would pin down that a success status returns true and any other status, such as service missing, returns false.